The import block in this Robolectric test for the browser screen is out of order. TextView sits before AutoCompleteTextView, ParamsUtils sits before the adapter and fragment imports, and the static fail import sits before assertTrue. Sort them alphabetically so the file matches the usual import order and diffs stay clean.

Right now the test imports TextView ahead of AutoCompleteTextView and ListAdapter. The utils ParamsUtils import comes before the adapter and fragment packages, and the static Assert.fail comes before Assert.assertTrue. Nothing breaks at compile time, but the order fights with alphabetical sorting. Probably an IDE "optimize imports" or a style check would flag it or reshuffle it later, which adds noise to unrelated diffs.

The fix is only to move those three lines to their sorted places within their existing groups. I keep the grouping intact: the android group, then the com.obvadex group, then org/java, then the static imports. I don't add or drop any imports, so test behaviour and the used symbols stay exactly the same. No other file needs to change. No new test is needed. The existing tests for jobs 17, 18 and 21 should simply still compile and pass.